When the other person's app reports two of my messages as read in quick succession, each in its own report, only one of them turns to the read ticks and the other stays behind. Every read report should take effect, so that all messages the other person has seen show as read, however close together the reports arrive.

Right now SignalRManager pushes MessagesRead, MessagesDelivered and MessageDeleted into the chatEvent LiveData with postValue. postValue keeps only the latest pending value until the main thread dispatches it. So two MessagesRead events that arrive before the main thread runs again collapse into the second one, and the first message's ids never reach the chat screen. The doc comment on chatEvent already says send confirmations and received messages are set one by one, so those paths probably already avoid postValue. These three events are the ones left.

I'll post a runnable to the main looper that sets the value directly. Each event then becomes its own main-thread task and gets dispatched in order instead of overwriting the one before. I'm not batching ids into one event, because deliveries and deletions need the same fix. I'll also rewrite the chatEvent comment to match.

The test sends two messages to Sara and waits until both rows show. Sara then reports each message read with a separate MessagesRead call. A short sleep lets both reports land before the main thread runs again. The test then asserts that both rows show the read tick color, not just the second.